ClockDrawHelper is imported from many different packages across the project (clock, helper, a7, drawing, widgets, app.clock, app.weather.draw), and its entry points have vague names. It should live in one package with descriptive names, so callers resolve consistently and the code reads clearly.

In this DI provider, case 0 imports ClockDrawHelper from the bare `clock` package. It calls `ClockDrawHelper.databaseBuilder(context, AppDatabase.class, "app.db").build()` and casts the result to AppDatabase. The name databaseBuilder does not say much, and callers across the project import the helper from seven different paths. That is probably why any move or rename is fragile. I am putting the helper in `app.widget.clock`, since that reflects its widget and clock drawing role. While I am touching it, I am giving the methods clearer names. Here the call becomes `buildDatabase`, with the same arguments and the same trailing `.build()`.

The other approach the code suggests is to keep aliases in every old package. I am not doing that, because it would keep the scattering in place. Instead I have to update every importer in the same pass. That means the activities, the coroutine frames, the slider listener, the worker (updateWidgets becomes sendWidgetUpdate), ContactPickLambda (refresh becomes sendWidgetUpdate) and the preview/thumbnail code (renderBitmap becomes renderItemBitmap). The default branch that builds WidgetViewModel stays as it is. A test should check that the provider still returns a working AppDatabase named "app.db" and that the project compiles with no leftover imports.